The robot decision logic for Changsha mahjong is hard to follow because many names don't describe what they hold. A value read from "player" is called `card1`. Every loop over the tip list calls its current element `firstTip`, even past the first one. A pair count is called `pisCardsCount`. Same-suit checks land in variables named `isChow` or `gang`. Helpers carry a trailing "1" that means nothing. I want these names to state their meaning so the choose-tip, kong and chow paths read clearly, with no change to robot play.

Today the decision code reads the tip list in many places, including the kong-after-listen check, the main scoring loop, the kong fallback, the chow and pong branches, and the add-kong and self-kong checks. Each loop casts `tipList.get(i).getObject()` to a `TObject` named `firstTip`, then reads type and sometimes id, weight, card and opcard from it. The name suggests only index zero is handled, which is wrong: every index is handled. A reader could wrongly assume the loops stop after one element. I rename it to `tip` everywhere, since the loops really do treat each tip the same way.

Other names mislead in the same way. Near the top, `Integer card1 = param.getInt("player")` is only null-checked before the real card is read from "card". It holds the player, so it becomes `player`. The result of `changShaSuanFaTest.countPairs(...)` is named `pisCardsCount`, which I rename to `pairCount`. The result of `isAllSameSuit1` is named `isChow` in the type 1 and type 2 branches and `gang` in the type 3 branch. That reads as though it decides whether a chow or kong is legal. In fact it only reports whether every card shares the same `card / 100` suit, so `allSameSuit` fits all three. In the robot-id lookup, `sql2` and `robotId2` have no first version next to them, so they become `sql` and `robotIds`.

The helper names also carry noise. `getOtherCards1` returns every element of a run that differs from the given card. Its doc comment already notes that every copy of the card is dropped. The "1" tells the reader nothing, so it becomes `getOtherCards`. Likewise, `isAllSameSuit1` in `ChangShaSuanFaTest` becomes `isAllSameSuit`. I considered leaving the old names as deprecated aliases. Both are plain helpers with a handful of call sites, though, and keeping two names for one thing is the same confusion I want to remove. So I rename them outright and update every caller.

Because `getOtherCards1` is public static and `isAllSameSuit1` is public, I still need to search the whole project for other callers and fix them in the same change, or the build breaks. Within this file the callers are the chow paths that build `chowGroup` from the claimed card plus two partner cards, and the three branches on `type1`. For each new local name I also need to confirm it doesn't collide with or shadow another variable in the same scope. That means `player` near the top, `tip` inside the loops, and `sql` and `robotIds` in the robot lookup. The outer `card` and `id` variables that the loops assign into keep their names.

I change no logic. The comparisons stay exactly the same: `pairCount >= 4` in the chow-listen path, `>= 5` elsewhere, `weight == 4` together with `type` 3, 4 or 5 for the kong-after-listen check, and `type == 6` taken first. The `qi` and `id` values written into `params` don't change either. The same goes for the removal of card copies from the hand, and the robot filter that matches `jiqiren=9998` and is re-queried on every call.

For tests, the point is that behaviour stays identical. A small unit test should pin down `getOtherCards`. Given [203,204,205] and 205 it returns [203,204], and given a list holding the card twice it drops both copies. Another should pin down `isAllSameSuit`: it is true for an empty hand or a single suit, and false once two different `card / 100` values appear. Beyond that, running the existing robot decision scenarios before and after, and checking that the chosen tip ids and `qi` flags match, confirms that the renames alone changed nothing.